The message header map does not behave like a `java.util.Map`. `containsKey` reports true for any recognized header name even when no value is stored. `getId` looks up a misspelled key, so it fails even when a request id is present. `put` returns the whole backing map instead of the previous value. Callers need standard Map semantics and a `getId` that actually works.

Right now `containsKey` only checks whether the key is in `LiaHeaderKey.HEADER_KEY_LIST`. A header that is allowed but was never set still looks present. I keep the allow-list check and also require `messageHeaders.containsKey(key)`, so the method means "known and stored". `getId` reads "reqeustId" in both of its `get` calls, and the javadoc has the same typo. That lookup probably never matches the key other code stores, so I fix the spelling to "requestId" in all three places. It is worth confirming that the header key list and the header checker use that spelling too.

`put` returns the internal `messageHeaders` map on success. On rejection it also returns that map, because the `finally` block runs after the exception is printed. The `Map` contract says to return the previous value or null. On success I return the result of `messageHeaders.put`. On rejection I return null, since nothing was stored. I keep the print-and-swallow handling of the `HeaderException` unchanged. Tests should check that `containsKey` is false for a valid but unset key and true once it is set. They should check that `getId` returns a stored UUID, that `put` returns the old value or null, and that a rejected entry returns null and leaves the map unchanged.